Pressing Back on a topic screen such as the gender screen starts a new main menu on top and leaves the topic screen underneath. Repeated back presses alternate between screens and never unwind. Back should return to the single existing main menu, and the app should exit normally.

In GenderActivity, onBackPressed builds an Intent for MainActivity and starts it. On API 21 and later it passes a scene-transition bundle; on older devices it uses a plain startActivity. It never calls super.onBackPressed() and never finishes, so GenderActivity stays on the back stack. Every back press also adds another MainActivity instance. The other topic activities (CaseActivity, VerbsActivity, SentencesActivity, ColorsActivity and so on) use the same pattern, so they all need the same fix. Otherwise the stack still piles up through them.

I could simply call super.onBackPressed(), but that drops the scene transition the code deliberately keeps. I'll add FLAG_ACTIVITY_CLEAR_TOP, so an existing MainActivity below is reused and everything above it is cleared. I'll also call finish() after both startActivity branches, and update the comment. One edge case: if no MainActivity is in the task, for example after a deep entry, the flag just starts a fresh one. Probably, with the default launch mode, CLEAR_TOP also recreates MainActivity; that needs a look. A test should open a topic screen, press Back, and check that one MainActivity remains and the topic screen is finished.